The view binding classes, including the one for the wallpaper home top bar (`WallpaperHomeTopLayoutBinding`), reference layouts and view ids through imports named `com.prisanex.R$layout` and `com.prisanex.R$id`. Some do the same with `com.base.res.R$layout`. These names do not resolve as types from Java source, so the classes fail to compile and block the build. The bindings should refer to resources the usual way, through the module's resource class, so they compile. Inflating and binding, including how a missing view is reported, should behave exactly as before.

Right now `WallpaperHomeTopLayoutBinding` imports `com.prisanex.R$id` and `com.prisanex.R$layout`. `inflate` passes `R$layout.wallpaper_home_top_layout` to the inflater. `bind` walks six views in field order and assigns each id from `R$id` before its `findViewById`: `wallpaper_home_logo`, `wallpaper_home_search_et`, `wallpaper_home_search_ll`, `wallpaper_home_setting_iv`, `wallpaper_is_vip_head_img` and `wallpaper_is_vip_head_logo_iv`. It breaks out of `missingId` at the first null. The resource class exposes `layout` and `id` as nested classes of `R`. Java source has to reach them as `R.layout` and `R.id`, not as `R$layout` or `R$id`, which are not importable types. So every reference here fails to resolve.

The fix is to import the single `com.prisanex.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly, as `com.prisanex.R.layout` and `com.prisanex.R.id`. That would shadow the common names `layout` and `id`, and it collides in spirit with the local `int id` that `bind` already declares. Importing `R` keeps the call sites readable and matches how resource references normally look.

The same problem exists across the other binding classes, so the change goes wider than this file. Most use `com.prisanex.R`: the no-data, permission top, mine desc item, load-more bottom, tik-tok item, ad item and tab item detail layouts. A few belong to the base resources module and must import `com.base.res.R`: the fold up/down items and the resident notification layout. For each file I need to keep the right package and make sure nothing else in it is already named `R`. Files that only use layouts must not pick up a stray id import. The remaining bindings still need a look for the same pattern.

Behaviour should not move at all. Inflation still passes `false` and then calls `addView` when `attachToParent` is true, so a null parent still throws there. Lookup order and first-missing-wins reporting are unchanged. A test should pin down three things. Inflating the home top layout yields a `ConstraintLayout` root with all six views bound. Removing one view makes `bind` fail on that id. When several views are missing, only the first in field order is reported.